The smoke tests each wait for background work with their own hardcoded timeouts (10, 15, 20, 30 seconds) and coarse sleep intervals. Waits should share one patience budget and poll more finely. The timed-actions test should also fail clearly if the register never becomes the active window, not carry on quietly.

In TimedActionsTest the code brings Register.frame to the front, then loops until SmokeUtils.getActiveWindow() returns the frame or 10000 ms pass, sleeping 100 ms each round. If the deadline runs out, nothing complains. The test goes on to build ThreadTimedActions and answer the "Humidor" dialog, so a focus problem shows up later as a confusing failure. Other tests have the same pattern with their own numbers. Some use a counted loop of 100 sleeps, and some join threads with fixed limits.

I'll point every deadline at ScreenAnswers.PATIENCE_MS, which other tests also wait on, so one value sets how long any wait lasts. I'll shorten the sleep to 20 ms so a met condition is seen sooner. The database polls in SMSTestStore and BackupModuleTest get 50 ms because each round opens a connection. Counted loops become deadline loops. Here I'll add assertSame on the active window with a message, so a focus timeout fails at the point where it happens. I still need to check that PATIENCE_MS is at least as generous as the longest old wait.